The shared-preference helpers that read an int, read a string, write a string and load the stored user carry an unexplained "2" suffix: getInt2, getString2, putString2 and getUser2. Nothing explains what the "2" means, and there is no unsuffixed version beside them, so readers of call sites wonder which variant they are meant to use. Callers should reach these helpers through the plain names getInt, getString, putString and getUser. Behaviour must stay exactly as it is: same storage keys, same defaults, same handling of corrupt user data. Data users already have stored must keep loading after the update.

Today the manager reads everything from getPreferencesDefault(). getInt2 returns 0 for a missing key and getString2 returns "". putString2 writes one string through the editor. getUser2 reads "user_data" and parses it with Gson. If parsing throws NumberFormatException or JsonSyntaxException, it reports the error through ErrorReporter and, as its comment says, returns null. The JSON helpers all build on putString2 and getString2: earn categories, earn options, in-house tasks, network offerwalls, completed native offer ids, per-user notifications and the user record. getOffsetCount builds on getInt2. Nothing is broken. The problem is only that the names suggest a second, preferred version somewhere that doesn't exist.

My plan is a straight rename to getInt, getString, putString and getUser, with every caller updated in the same step. I considered keeping the suffixed methods as deprecated wrappers. For a helper used inside one app, that only leaves two names for one thing, and the confusion I want gone would survive. I will search the whole project for each old name so no call site is missed. Outside this class, I already know AppData.getUser's lazy load and AnalyticsTracker's user-id setup call getUser2, and so does the test class. There may be more.

Before renaming, I need to make sure each new name is free in SharedPreferenceManager with the same parameter list. The class already has accessors that read specific keys, such as the one reading PrefKeys.STRING_Q. A one-argument getString(String) only clashes if some method already has exactly that signature, so I'll check. getUser becomes a static method here while AppData also has an instance getUser(). They live in different classes, so there is no clash, but inside AppData the call must stay qualified as SharedPreferenceManager.getUser(). An unqualified call would recurse into AppData's own method.

The risk I care about most is stored data. The storage key strings stay untouched: "earn_categories", "earn_options", "in_house_tasks", "network_offerwalls", "completed_native_offer_ids", "notifications" plus the user id, "user_data", and PrefKeys.OFFSET_COUNT. So values saved by the current build still read back after the update. The defaults also stay the same, 0 for ints and "" for strings. That matters because the getters rely on "" parsing to null. The "no saved data" branches, and clearCompletedNativeOfferIds storing "" rather than removing the key, keep working as before. The Javadoc warning that JSON-helper keys share the store with PrefKeys entries and must not collide still applies unchanged.

The catch block in getUser has the same scope as before. Only NumberFormatException and JsonSyntaxException become null after reporting, and anything else still propagates, as the comment promises. I'm not changing that contract, just the name.

For tests, the existing SharedPreferenceManagerTest cases move to the new names. The round-trip case checks that a stored user comes back with id 7 and coin balance 120.5 and that clearing it makes getUser return null. aCorruptStoredUserReadsAsNone writes a malformed "user_data" through putString and expects null. Together these pin that the key and the error path survived the rename. I'd also like a small check that getInt on an absent key gives 0 and getString on an absent key gives "". Those defaults carry the null-handling in the list getters, and a rename is the kind of edit where a default could slip.